The chart drawers for the progress screens, such as the bar chart and line chart, still reach into the draw scope and text machinery through opaque helper types and unclear single-letter calls. They cannot use the real Compose drawing and text-measuring APIs directly. We want the shared drawing utility object to cover what these charts need: drawing and measuring labels, reading the sizes of laid-out text and of pointer-input areas, boxing packed offsets and sizes, and building rounded-rect and combined paths. Then the charts can be written against Compose types and stay readable and maintainable.

DrawUtils is a set of @JvmStatic wrappers that Java-side chart code calls instead of Kotlin extension functions or inline-class APIs, which are awkward to call from Java. It already handles the draw context's packed size, rotation on the context's transform, boxing an IntSize from a packed long, and unpacking a boxed IntSize, Size or Offset. The chart classes are moving from an unclear DraftCallback and custom label-measurer types to Function1 over DrawScope, with a TextMeasurer and a MutableIntState. They now need several operations that DrawUtils does not offer yet.

Text is the main gap. drawText and TextMeasurer.measure are Kotlin extension or default-argument functions, so I add two text overloads. One takes a measurer, a string, a topLeft and a style. The other draws an existing TextLayoutResult at topLeft. Both get @JvmName("text") so Java sees one name. For measure I follow the mask convention the helpers already use: when bit 1 is off, or the style is null, it falls back to TextStyle.Default. That way Java callers who are expressing an omitted default argument do not have to build a style themselves. I assume mask.off is the existing bit-test helper and still need to confirm its semantics match the other masked helpers.

Sizes come as packed longs everywhere else in this object, and BarChartDrawer2 already splits DrawUtils.size(drawScope) into its high and low halves. So I add size overloads for TextLayoutResult and PointerInputScope that return packedValue. These are IntSize values, whose halves are ints and not float bits, so callers must decode them with the int layout and not Float.intBitsToFloat. I will keep that in mind when converting the label-centering code. Overload resolution on the parameter type keeps the name size unambiguous next to the DrawContext and DrawScope variants.

For the charts' lists and state I add boxing helpers. offset(packed) returns an Offset for list elements, and floatSize(packed) returns a Size. I name the latter floatSize instead of overloading size, to pair it with the existing intSize helper. For paths, addRoundRect builds a RoundRect with a uniform CornerRadius from a packed long, so Java avoids the inline-class constructor. addPath merges another path at zero offset and relies on the default offset argument.

Other work still needs a look: the converted BarChartDrawer2, LineChartDrawable and the new chart pieces must call these helpers with the right packing. A test should check several things. measure with the mask bit off uses TextStyle.Default even when a style is passed. The size overloads round-trip through IntSize(packed). offset and floatSize reproduce their inputs. addRoundRect produces bounds of left, top, right and bottom with the given corner radius.